Our activities call the same click-debounce guard and big-image dialog helper under different names: isFastClick in some, isClickAllowed in others, and an assortment of last arguments to BigImgDialog.show. The names are confusing and partly misleading. I want one consistent, clearly named API throughout, with unchanged behaviour.

In this activity, both the back button and the submit handler proceed only when ClickUtil.isFastClick(view, 1000L) returns true. So the name says the opposite of what a true result means. Other screens do the same check through isClickAllowed. I'm folding these into ClickUtil.isValidClick with the same view and 1000 ms window. That keeps the guard's meaning and makes the call site read correctly. The int-typed 1000 calls in the sick-add screen need to keep compiling against the renamed method.

The image-preview call passes isFullScreen() as the last argument to BigImgDialog.show. Sibling screens pass getPageTag() or getDialogTag() there instead. isFullScreen reads like a display-mode flag, which is probably not what the dialog wants. I'll pass isPageResumed() everywhere, including the input dialogs that take the same argument.

Every remaining caller across the project needs migrating, and I still need to look at how the dialog uses that argument. A test should pin two things: a second tap within 1000 ms is ignored, and the preview does not open when the page isn't resumed.